Some resource IDs in our R class (a few attrs, strings, view IDs and layouts) are declared blank and only set later in static initializer blocks, while their neighbours carry their values inline. Because of that, those IDs are not compile-time constants. They cannot be used as switch case labels or annotation values, and they behave differently from every other ID in the class. Every entry should be a plain constant with its value on the declaration, keeping exactly the same numeric values, so all resource IDs can be used the same way.

Right now most fields in the nested classes of R are declared as `public static final int name = value`. A scattered group is different. In the attr block, `lightMode` and `login_dialog_style` are declared blank. In the string block, `privacy_title`, `rationale_ask_again`, `title_settings_dialog` and `toast_string` are blank. In the id block about fifteen are blank, including `confirmTv`, `contentTv`, `img_close`, `message`, `privacy_*`, `tv_toast` and `webview`. In the layout block a dozen dialog layouts are blank, such as `login_dialog`, `privacy_dialog` and `verified_dialog`. Each of these gets its value in a `static {}` block at the end of its class. At runtime the values come out the same, but to the compiler these fields are not constant variables.

That is the real problem. A `static final` field whose initializer sits in a static block cannot serve as a `case` label and cannot be an annotation element value. javac also cannot inline it, so every use site reads the field at runtime instead of getting a folded literal. Any code that does `switch (v.getId())` over these IDs, or uses them in annotations, fails to compile. The inconsistency is also a trap: someone reading `R.id.webview` next to `R.id.webView` has no reason to expect one to be a constant and the other not.

The fix is to move each value onto its declaration and delete the static blocks. I considered keeping the blocks and changing call sites to use if/else chains instead of switch. That treats the symptom and leaves the class inconsistent. Inline initializers match how every other field here is written and make these fields constant expressions. There is no ordering dependency between the blocks and other fields, since each block only assigns literals, so nothing relies on the deferred initialization.

I have to copy each value exactly as it is assigned now. The string class mixes notations: neighbouring entries use decimal, like 2130838245 for `privacy_title` and 2130838250 for `rationale_ask_again`. The attr, id and layout blocks use hex. I'll keep each value in the form it already has rather than converting, so a comparison against the old assignments stays simple. `privacy_title` exists both in string and in id with different values, 2130838245 and 0x7f08022d. They live in separate nested classes, so each just gets its own value. The id class also mixes `public final static` and `public static final` modifier order. That is harmless, so I'll leave the order alone on each line and only add the initializer.

While in the file I'll also drop the lone explanatory comment above the drawable class. None of the other nested classes carry one, and it adds nothing the class name doesn't say. No other source file should need to change. Existing references keep working, and code that was blocked by the non-constant fields can now use them directly. It's still worth checking callers for workarounds that could now become a switch, but that is optional.

A test should pin down two things. First, compile-time constancy: a small compile check that puts, say, `R.id.confirmTv`, `R.layout.toast_view` and `R.attr.lightMode` in `case` labels. Second, value fidelity: assertions that each previously deferred field equals the exact value it had before. Examples are `R.id.webview == 0x7f0802a3`, `R.string.toast_string == 2130838588` and `R.layout.child_period_limit_dialog == 0x7f06003b`. These guard against a typo while copying the values over.